The float button's accessors on GoodsGridView and its implementations have misleading names such as getHeaderLayout, getTitleView, getSubtitleView, getErrorRootLayout and getBottomLayout. They read like page header and error views, which makes the grid presenter hard to follow. They should be renamed after what they hold: the float button's frame, count, current number, total and to-top part.

GoodsGridPresenter.updateCount works out the current position. It clamps position + 1 minus the adapter's header count to between 0 and the goods count. It writes that number into getTitleView and the goods count into getSubtitleView, and shows the float button once position reaches FLOAT_SHOW_POSITION. showCount toggles getHeaderLayout against the to-top layout while scrolling. All these views are the float button's parts, and the interface's own doc comments already call them the float count's current position and total. The method names, and the comments that repeat them, are the only misleading parts. I'll rename the accessors to match the fields they return (floatNumLayout, currentNumText, totalNumText, floatBtnLayout, floatToTopLayout) rather than just adding comments. Behaviour stays the same.

Because this is a pure rename, every implementer has to move together. That means the interface, NineNieActivity's static getters, CommonCategoryListFragment, NineNineListFragment and CategoryFragment, plus any other caller such as floatButton() or toTopLayout() that probably still needs a look. The existing list test should keep pinning the same behaviour under the new names: the float button is hidden at first, visible with "24"/"24" after scrolling to the end, and hidden again after a tap.